The RPC client hardcodes its 30-second task timeout and its 10-second slow-call tracing threshold as literal numbers in several places. The invoker's default timeout and the error classifier's "server task timeout" cutoff can drift apart. These values should come from one shared configuration source so they stay consistent.

In DasError_RPC, a SocketTimeoutException is treated as RPCServerTaskTimeout when timeElapsedMS is at least 30000. That literal duplicates the default that RPCInvokerAbstract passes to newInstance when no timeout of one second or more is given. If someone changes one value and not the other, a read timeout at the new default could get the wrong error classification. The fix is to point both at a shared default in RPCConfig, REPLY_TASKTIMEOUTMS_DEFAULT. Defining a local constant in each class would not solve it, because the duplication across files is the actual problem. The same reasoning covers DefaultRPCClient's slow-call tracing, which uses 10 * 1000 today and moves to RPCConfig.LOGTIMETHRESHOLD_SECONDS * 1000.

The comparison stays greater-than-or-equal, so an elapsed time exactly equal to the default still counts as a task timeout. The inline comment still says "30 秒", so it is probably worth checking whether the constant's value matches it. A test should pin down two things. First, a SocketTimeoutException at exactly REPLY_TASKTIMEOUTMS_DEFAULT ms maps to RPCServerTaskTimeout. Second, one millisecond less does not reach that branch.